Multi-line score tips from the gift card, cash card and video score views show stray markup between entries instead of breaking onto new lines. The tip strings are joined with a malformed "<br\>" tag, so the line breaks are missing or garbled. Tips should render one entry per line, with no visible markup.

Today TVLiveGiftCardView builds the tip text in two places, in requestVIPScore and in a second handler. Each joins responseData.tips with the Java literal "<br\\>", which produces the characters <br\> in the string, and puts no separator after the last entry. That is not a valid break tag. When the text reaches Html.fromHtml (VideoScoreView.showTip calls it directly, and the onShowScoreTip consumer probably does the same), the tag is either dropped or shows up as text, so entries run together. The fix is to append a plain "<br>", which Html.fromHtml treats as a line break. I'll keep the skip-the-last-entry logic so there is still no trailing break, and update the comments to match.

The same bad literal is in TVCashCardView and in VideoScoreView, so I'll fix those too. I'll also make VideoScoreView.showTip return before scheduling the hide when delay is negative, so a tip can stay on screen. A test should check that ["a","b"] gives "a<br>b", that a single entry gets no separator, and that the rendered text contains a newline.